Taps on the headset image settings screen trigger the wrong actions. The shared click listener maps its index to handlers that do not match the controls it is attached to, for example around the delete dialog and the headset, left, right and case image slots. Each control should run its own action, so users can set, replace or delete images reliably.

The listener keeps an activity reference and an index, and onClick switches on that index to call static helpers on HeadsetImageSettingActivity, passing the activity in. Indices 0 and 1 go to left and right image handlers, 2 to delete-confirm, 3 to delete-replace, 4 and 5 to "alternate" left and right handlers, 6 to case, and anything else to back. The action bar registers index 7 for its back view, which falls through to default. That table has two left and two right handlers, no cancel or headset-image path, and delete-replace sits right after delete-confirm. So the dialog and image slots probably get each other's actions.

I will call instance methods on the activity, which is cleaner than static helpers that take the activity as an argument. The new order is 0 delete-cancel, 1 delete-replace, 2 delete-confirm, 3 headset image, 4 left, 5 right, 6 case, default back. Those methods have to exist on the activity with a View parameter and be reachable from this class. Before settling the order, I still need to check every place in the activity that builds a HeadsetImageClickListener with indices 0 to 6. Back, via index 7, keeps working. A test should tap each control and check that the matching handler runs, above all cancel against replace against confirm in the delete dialog.